UserInfoActivity still carries an unused private helper that turns an image Uri into a filesystem path by querying the content resolver, along with its Cursor import. Remove this dead code so the photo-crop flow is easier to read and maintain, with no change in behavior.

The activity has a private getRealPathFromUri helper. It queries the content resolver for the given Uri. If the cursor is null, it returns uri.getPath(). Otherwise it moves to the first row, reads the MediaStore.Images.ImageColumns.DATA column and closes the cursor. Nothing in the activity seems to call it any more; the crop code builds its output Uri from absoluteUri and a File. The helper also has flaws of its own: it ignores the result of moveToFirst, never checks for a missing DATA column, and leaks the cursor if an exception is thrown. Fixing those would only polish code nobody uses, so I am deleting it instead.

The only thing depending on it is the android.database.Cursor import, so that goes too. MediaStore may still be used elsewhere, so I am leaving its import alone. Before deleting, I will search the project for any remaining callers, reflection or XML references. The check afterwards is that the file compiles and that taking a photo, cropping it and setting the avatar work as before.